The positioning status chip in the navigation UI has fallen out of step with the rest of the UI code. Sibling views such as the settings view, the bottom bar click handling and the presenter now share the `app.navui.NavMode` type for the Drive/Ride distinction. The status chip still expects the old scene type, the old visibility-callback type, the old enum lookup and the old positioning state names, so it no longer fits with its callers. The chip should accept the same mode values as its siblings and keep showing the same label, colours and icon for each positioning state.

Today the status view holds a `scene` field typed as `navui.NavScene`, defaulting to Drive. `setScene` takes that type and calls `refreshStatus`. Both `applyStatus` and `updateStrokeStyle` branch on `scene == NavScene.Drive`. In Drive the icon background gets a black or white tint and the name text gets a 2dp stroke. Otherwise the non-Drive branch runs. The presenter now stores its scene as `app.navui.NavMode` and sets it to Ride, and the settings view and the bottom-bar click listener use that same type. A `NavScene` parameter here would no longer match what callers pass in, so the field, its default and the `setScene` signature all move to `NavMode`. The file imports no other `NavMode` that I can see, so a plain import of `app.navui.NavMode` should be enough. The settings view and the presenter use the fully qualified name, probably because of a clash in those files, and that is worth a quick check here too.

The status lookup walks the incoming id list and casts the result of `EnumUtils.findByKey` to `PositioningEnvironment`. It takes the first match and falls back to `NONE`. The shared enum helper now exposes `find(values, value, default)`. That method returns the first constant whose `getValue()` equals the given value, or the default. The semantics match what the loop relies on: null when nothing matches, so the loop goes on to the next id. That makes this a straight call-site swap. The cast stays, because `find` returns the interface type. I need `PositioningEnvironment` to implement that interface with `getValue()` returning the same string codes the ids carry. Otherwise `equals` silently never matches and the chip sticks on `NONE`, so that enum's definition needs a look.

The positioning constants have new names in the enum, so every `case` label in the switch has to follow. The mapping is tunnel, basement, indoor, in-region, strong signal, service area, sheltered signal, weak signal, Beidou and intelligent positioning. Each one has to keep exactly its current `applyStatus` arguments: the Chinese label, the day and night colours, and the drawable pair. The label comments help me line each new name up with the old one, and I will keep them. Beidou still skips `applyStatus` and sets its text, colour and day or night icon directly. The `default` branch stays as it is.

The visibility callback setter currently takes `navview.VisibilityChangeCallback`. The new marker type lives in the `visibility` package next to `VisibilityDispatcher`, which the left button group already imports from there. I change only the parameter type so the setter matches the new package. The method body stays empty for now, and I am not changing what it does.

I considered keeping `NavScene` alive as an alias or adding an overload of `setScene`. But the other views and the presenter have already moved to `NavMode`, and two parallel types for the same Drive/Ride concept would invite mismatched comparisons. Further files change alongside this one. Any remaining caller that passes a `NavScene` or calls `findByKey` will need the same treatment, so I will search for both names across the project.

A test should fix the mapping. For each positioning code id, `refreshStatus` should produce the expected label text, and an unknown id or an empty list should leave the state at `NONE`. It should also check that `setScene(NavMode.Drive)` and a non-Drive mode choose the different stroke and background branches, and that night mode picks the night Beidou icon.